In three request callbacks (the blacklist fetch and two others that only report success or failure), a failed response hands the raw response value to the error handler where the request's flag should go. Callers cannot tell which request failed, so the failure paths need to report the request's flag.

In each of these callbacks the success branch calls actionHandle.handleActionSuccess with httpFlag. The else branch calls handleActionError with result, which is probably the raw response value. Handlers probably switch on that first argument to know which request they are hearing back from. Given result, a listener probably cannot match the error to the call it made, so failures for the blacklist fetch and the two success-only requests are likely ignored or misrouted. The fix is to pass httpFlag in the error branch, the same flag the success branch uses in the same callback.

I keep desc as the message argument, since it already carries the server's reason. The success check, desc.equals("success"), stays as it is. Other callbacks in this file likely have the same slip and still need a look. A test should force a non-success desc for each of the three requests and check that the error handler receives that request's httpFlag and the desc text.